In the notification-building code of NotificationService, some local names don't match what they hold. The intent wired to the collapse button carries the stop-foreground action but is named as if it went to a "previous" item. Its PendingIntent has the generic name preIntent. The alarm mute PendingIntent is named paralarm, while its siblings follow a "pre" naming pattern. This makes the wiring between buttons and actions harder to read and easy to get wrong. Rename these locals so each one says what it does. The notification's behaviour must stay exactly the same.

The method builds one Intent per notification button. Each is aimed at NotificationService with its own action, and each gets a PendingIntent from getService with request code 0. The mute intents are wired to the image views on both the collapsed views and bigViews, and the stop intent is wired to status_bar_collapse. Nothing is broken at runtime. The problem is naming. prevIntent holds STOPFOREGROUND_ACTION and has nothing to do with "previous". preIntent says nothing about its target. paralarm stands apart from preMedia and preCall, which makes the alarm handler look like a different kind of thing.

I'll rename prevIntent to stopIntent, preIntent to prestop, and paralarm to prealarm, keeping the "pre" prefix the other PendingIntents use. I won't restructure the method or pull out a helper for the repeated intent-plus-PendingIntent pattern. That would be tempting, but it changes more than the naming. The existing comment warns that these PendingIntents stay distinct only because each one has its own action. So I'll keep every setAction call and every request code exactly as it is, and touch only the identifiers. The same cleanup is happening in DarkNotificationService, MainActivity and the widget provider, so this file should match that intent.

Every use of each renamed local has to move with it. That means the setAction call on the stop intent, the getService calls, and both the views and bigViews setOnClickPendingIntent calls for alarm_volume_img and status_bar_collapse. The compiler will flag any reference I miss, so the main risk is a swapped name, for example wiring prestop to the alarm image. There is no logic to unit-test. A quick manual check is enough: tap the alarm, media and call images and confirm each still mutes its stream, and tap collapse and confirm it still stops the foreground notification in both the collapsed and expanded layouts.